When no user info is loaded, or the stored address is missing, the store main screen's address field shows the literal text "null". It should stay blank instead, so the screen doesn't show a meaningless word to store staff.

Right now the address line goes through String.valueOf on an expression that is either userInfo.getAddress() or a local String that is always null. String.valueOf turns a null reference into the four-character string "null". So whenever userInfo is null, or getAddress() itself returns null, tvAddress displays "null". The odd temporary variable holding null adds nothing and makes the intent unclear.

I'll compute the address once, taking null when userInfo is absent, and pass an empty string to setText when it is null. Otherwise I pass the value unchanged. The String.valueOf wrapper goes away. It only made sense for non-string values, and getAddress() is probably already a String. An empty but non-null address still shows as empty, which is fine. tvStatus and the click listener setup around this stay as they are. A test should check that tvAddress shows "" for a null userInfo and for a null address, and shows the real address otherwise.